Location and Bluetooth events travel over the event bus as bare numbers. The service, the sport-run presenter, the location presenters and the Bluetooth helper each hard-code 200/201/202 and 300/301, so a typo or renumbering silently breaks delivery. These codes should be named and shared in one place so every sender and receiver agrees.

Right now the service's handleMessage switches on literal 200, which calls locationPresenter.startLocation(false), and 201, which calls stopLocation. DeviceSportRunPresenter posts those same literals when isLocation is set. Both location presenters build a LocationMessage with 202, and DeviceSportRunPresenter only handles that type. BleHelper posts 300 or 301 for Bluetooth on and off. Nothing ties a sender to its receiver except matching magic numbers, and the comments have to explain what each one means.

I'll reference named constants under Constants.MESSAGE_TYPE for location start, stop and change, and for BLE on and off, and import Constants where needed. Plain int constants keep the existing EventBusHelper.post and getType signatures unchanged, unlike an enum. They also still work as switch case labels, as long as they are compile-time constants. The values must stay 200, 201, 202, 300 and 301 so behaviour is identical. The Constants entries probably need adding or checking, and I should look for any other place that still uses these literals. A test should assert the constant values and that a start or stop message still reaches the presenter.